Muting a discussion chat does not work: the do-not-disturb setting is applied as if the chat were a private one, so the discussion keeps notifying. Setting the alert status for a discussion conversation should mute or unmute that discussion itself.

Right now `apply` in UCConfigProvider looks up the `ConversationInfo` row for the talk id. It picks `GROUP` only when the row's type is `UIConversationInfo.TYPE_GROUP`. Everything else, including a missing row, falls through to `PRIVATE`. Because of that, a discussion row is sent to `setConversationNotificationStatus` as a private conversation with the same id. The Rong status gets recorded against the wrong conversation type, and the actual discussion stays unmuted.

The smallest fix is to extend the existing ternary. If the row's type is `TYPE_DISCUSSION`, it maps to `Conversation.ConversationType.DISCUSSION`. The null check on the row stays, and a missing row still defaults to private. I'm not adding a broader mapping table. There are only three cases here, and the existing structure already reads as a direct type switch.

One thing still needs a look. Any other place that maps conversation types the same way probably has the same gap.

For the test, I'll send a discussion message so the row exists, then call `setChatAlertStatus` with type "discussion". After that I'll query Rong's notification status for the `DISCUSSION` type with that id and assert it is `DO_NOT_DISTURB`.